Merging downloaded images crashes if the row they go into has not been laid out yet, because its width is still zero. Instead, the merge should finish and show the whole image, uncropped, so pages that load images before layout keep working.

After drawing the merged bitmap, the task caps its height at 396dp, scaled from layout to bitmap pixels. It computes the cap as SizeUtils.dp2px(396f) * resultBitmap.width / linearLayout.width. If linearLayout has not been measured, its width is 0. Assuming these are all Ints, which I still need to confirm, that integer division throws instead of producing a cap. This can happen whenever images arrive before layout, for example under Robolectric, where views are often not measured.

I could wait for layout with a post or a layout listener, or fall back to the screen width. Both add timing or guessing that a merge task should not own. The simpler fix is to guard the check with linearLayout.width > 0: with no width there is no meaningful cap, so the image stays whole. Laid-out rows crop exactly as before. A test should merge into an unmeasured row and check that the full bitmap is attached without a crash. A second test should check that a measured row is still cropped to the scaled cap.